When the platform sale screen is re-created with the search dialog open, for example on rotation or process restore, the dialog has lost its tip text and the callback that runs the search. It should close instead, so the user never sees a search that does nothing.

PlatformSaleSearchDialog takes `tip` and `callback` as constructor parameters with no defaults. When the system rebuilds a DialogFragment, it calls a no-argument constructor. This class does not have one, so restoring it probably fails outright. A lambda cannot go into an arguments Bundle, so I cannot carry the callback across re-creation. Rewiring the dialog to report through a fragment result would mean changes in the activity as well. Closing is the smaller, honest fix: the activity that owned the callback is gone.

I give both parameters defaults, an empty string and an empty lambda, so Kotlin generates a no-arg constructor the framework can call. In `onCreate`, after `setStyle`, a non-null `savedInstanceState` marks a system rebuild, and I call `dismiss()`. A freshly opened dialog has a null state and behaves as before. I still need to check that dismissing from `onCreate` removes the fragment cleanly. The test in PlatformSaleActivityTest covers this. It opens the search by clicking `iv_image`, recreates the activity, and asserts that no fragment tagged "PlatformSaleSearchDialog" remains.